In MapControl, the init failure paths report errors to the loading-data-ready listener using a bare literal error code 20. That magic number is hard to read and to search for, and it can drift from the error codes MIError defines. The code that reports these failures should refer to the error by its named constant, so its meaning is clear, with no change in behaviour.

Right now MapControl builds an MIError with the literal 20 in three places. The first is when init runs before QuadaRix.initialize() or after onApplicationTerminate(). The second is when init is called while the control is in an invalid state. The third is when sync is disabled, there is no context, or mapState.locationsDirty is set. In the first two cases the error goes to loadingDataReadyListener.onLoadingDataReady, and the listener is then cleared. In the third it goes through notifyLoadingError. The comment above that third branch even says "error 20", so the number carries meaning that the code never names.

I'll swap each literal for MIError.UNKNOWN_ERROR. This assumes the constant exists and equals 20, which I still need to check. If its value differs, listeners would see a different code, and that would be a real behaviour change. I'm keeping the existing message strings and the listener-nulling exactly as they are. It would be worth checking the rest of the file for other bare 20s I haven't touched. A test should confirm that each of the three paths still delivers an error whose code equals MIError.UNKNOWN_ERROR, with the same messages as before.